The index-keyed provider that builds LearnerProgressApplyInput's element serializers is now shared under a single name across the project's serializable classes. This class still refers to the old name and needs to follow it, so it builds and resolves the same three serializers.

Right now LearnerProgressApplyInput fills its static serializers array with two null slots, then three lazily created entries in LazyThreadSafetyMode.PUBLICATION mode. Each entry is built from app.ui.SerializerProvider with a case number of 6, 7 or 8. That provider is being unified as app.ui.IconProvider. LearningActivityOutput, LearningActivityProjection, LearnerProgressProjection and Surface2 are moving their lazy serializer slots to it too. So the old import probably stops resolving here.

The fix is only a rename. I swap the import and construct IconProvider with the same indices 6, 7 and 8. I leave the nulls and the PUBLICATION mode alone, so slot positions still match the serial descriptor. I don't want to build the serializers eagerly or invent new indices. The numbers pick a case inside the shared provider, and they probably have to line up with that provider's switch. That mapping still needs a look. A test should serialize and deserialize a LearnerProgressApplyInput and check that the three affected properties round-trip unchanged.